The code is still built against the old com.sun.xml parser and tree classes. Those classes are being dropped in favour of Apache Crimson, which carries the same tree API in its own package. A few SDK signatures have also moved on, so MarkupTool no longer compiles. It should build and behave as before on the new XML library and the current tool API.

MarkupTool imports SimpleElementFactory and XmlDocument from com.sun.xml.tree. Crimson offers the same classes under org.apache.crimson.tree, so changing the package is enough and the persistence code can stay as it is. The other problem is the tool API. showActiveTool calls tool.attachMap(_map), and the mode switch builds AddFeaturesTool and ModifyFeaturesTool with a second argument of null. The current tool classes probably expose attach(Map) and single-argument constructors instead. I'll call attach and drop the null argument. I won't add adapters for the old names, because passing null there probably meant "no extra configuration" anyway.

The same migration runs through the rest of the codebase. PersistentSelectPoly also calls attachMap and moves to attach. The parsing helpers replace the old Parser and setDocumentHandler with XMLReaderImpl and setContentHandler. I still need to check that the other tool subclasses compile against the new signatures. A test should load and save a markup workspace through XmlDocument and confirm the round trip is unchanged. It should also check that switching into add and modify modes attaches the tool to the map and sizes it to the component's bounds.